Before the cook's quest, the bot gathers an egg, a bucket of milk and a pot of flour from the bank. If the bank lacks one of them, the bot stalls. It should buy only the missing ingredient at the exchange and withdraw the others just once, so the quest can go ahead.

Today ClientSetup.setup walks to the nearest bank when any of 1944, 1927 or 1933 is missing from the inventory. It opens the bank and calls BankRoutes.withdrawAllOne on all three. Nothing handles an ingredient the bank doesn't hold, so on each tick it goes back to the bank and tries again. My plan is to check each ingredient on its own. For one missing from both inventory and an open bank, I queue a buy in a static list and set a banking flag. The rest get a single withdrawIfBanked for one item. While the flag is set, setup hands the queue to BankDestinations.flipOffers and clears the flag once the list is empty. I'm keeping the bank-open check in the buy branch so a closed bank isn't read as empty.

Because the state is static, the test's @BeforeEach has to reset the list and the flag. The test stocks eggs and milk only and calls getDelay twice. It should then find exactly one of each in the inventory, which shows nothing is withdrawn twice. It should also find banking set and only 1933 in the queue.